The bulk fetch limit and refresh wait in the expiring data manager jump to their top values at a few exact sizes. With 200 or 800 stored objects the fetch limit becomes 80, and with 800 the refresh wait becomes 3000 ms. Every size should fall into its intended tier, so that these boundaries don't cause oversized fetches or long refresh delays.

In `getDefaultFetchLimit`, the `when` on `getAllData().size` checks `0..199`, then `201..799`, then `801..1999`. That leaves 200 and 800 uncovered, so they fall through to `else` and get 80 instead of 40 and 60. The existing comment even records this as if it were expected. `getRequestFrequencyThreshold` has the same gap at 800, because it goes from `201..799` to `801..1999`, so 800 gets the `else` value of 3000 ms instead of 2000. Its tier before `201..799` is hidden, and the old comment lists only 800 as falling through, so 200 is probably covered there.

The fix is to make the lower bounds start where the previous range ends: `200..799` and `800..1999` for the fetch limit, and `800..1999` for the threshold. I could switch to `until` or chained `<` comparisons instead, but keeping closed ranges matches the current style. I also need to rewrite both comments so they no longer describe the gaps as intended. A test should pin the fetch limit at sizes 199, 200, 799, 800, 1999 and 2000, and the threshold at 799, 800 and 2000. These functions are private, so the test probably has to check them through behaviour that uses them.